In the generated SnApiComponent, the cookie factory provider is wired through a raw Provider cast. That hides any mismatch between what the factory produces and the field's declared type until the value is used at runtime. I want that wiring type-checked at compile time.

Right now provideCookieFactoryProvider is built by wrapping CookieFactoryModule_ProvideCookieFactoryFactory.create(cookieFactoryModuleParam, provideSessionManagerProvider) in a raw (Provider) cast before it goes to DoubleCheck.provider. The comment beside it admits the problem: the cast skips generic type checking, so a wrong result type only fails where the value is consumed. The cast is probably there because the factory's generic parameter did not line up with the field's declared type. The fix is to line those types up and drop the cast. I don't want to just add another cast or suppress the warning.

That means the factory class and the module method it wraps probably need to declare the same type the field expects. That likely touches the module and factory files, not just this component. The explanatory comment goes too, since it no longer applies. The comment about the client being built after the cookie factory stays as it is. The main test is that the project compiles with no unchecked warning here. A good extra check is a test that resolves the cookie factory from the component and confirms it has the expected type and is the same instance on repeated calls, since DoubleCheck should memoize it.